The secured find adapter is empty: a session has no way to look up a task or a category by its id. The pages and services that resolve an id need this. A missing id should simply yield nothing. A task the user is not allowed to see must be refused, not quietly handed over.

Right now the class is only a doc comment, so callers have nothing to resolve an id into a secured bean. I need two lookups. For a null id, or an id with no row in the database, each returns null. I check existence with DatabaseManager.read and s.get on Task or Category. For a task that exists, I also check sc.taskOnSight(id). If the user may not see it, I throw AccessDeniedException rather than return null, so callers can tell "missing" from "forbidden". Only then do I build a SecuredTaskBean.

That differs from findTaskByNumber in the task manager, which folds an unseen task into null. I think that suits number lookups typed by users, but an id usually comes from a link, so a denial should show up as one. Categories get no sight check here. Any rule checks probably sit with the category bean or the category manager, and that still needs a look.

Tests should pin four cases: null id gives null, an unknown id gives null, a hidden task throws, and a visible task returns a bean with that id.